The search sub-fragment's data binding class overrides methods with unclear short names (U, B, Q, e0) that do not match the standard ViewDataBinding methods. It also has no variable-setting method. As a result it does not satisfy the binding base class, and the invalidate, rebind and pending-check cycle is hard to follow. It should build and behave like the other binding classes.

Today the constructor ends by calling U(). U() sets dirtyFlags to 1 under a lock and then calls e0(). B() clears the flags, and Q() reports true while any flag is set. These names probably line up with invalidateAll, requestRebind, executeBindings and hasPendingBindings, which the comments describe. The base class does not know them by those letters, so the overrides do not hook into the framework's rebind flow. The required setVariable override is also missing. I will rename each method to the standard name and keep its body and locking as it is. This layout binds nothing from data, so executeBindings still only clears the flags. The new setVariable has no variable to store and simply returns true.

The sibling bindings need the same treatment: UserDetailActivity, SingleOptionActivity and ItemSubscribe. There the insets adapter call also moves from a to applyInsetsFromBooleans, and ItemSubscribe picks up onFieldChange, mapBindings and setRootTag. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.